The media overview pager is moving onto the standard androidx fragment and lifecycle types: a real FragmentManager, the host activity's Lifecycle, and a RecyclerView view holder whose item view is the FrameLayout hosting each page's fragment. The shared lifecycle observer wrapper still expects the project's older in-house owner, holder and listener types. Once the adapter hands it the androidx objects, those casts no longer match, and page fragments may never get placed or started. The wrapper should accept the androidx types everywhere it reads its owner so the media overview pager keeps working.

LifecycleObserverWrapper picks its behaviour from `kind`. Kind 0 holds the MediaOverviewPagerAdapter and a page holder. On an event it removes itself from the source's lifecycle, casts `owner` to PageViewHolder, and places the fragment only if the holder's FrameLayout is attached to a window. Kind 2 casts `owner` to ObservableLifecycle, detaches itself on ON_START and then calls `onStarted` on the Holder, so `onStarted` runs at most once per registration. Kind 3 casts `owner` to LifecycleListener and hands it to ObserverCallbacks.invokeCallbacks. The handlers for the exact event run first, then the ON_ANY handlers, and both receive the real event.

The adapter now extends RecyclerView.Adapter and holds an androidx FragmentManager, an androidx Lifecycle and LongSparseArray maps. Its page holder is a plain RecyclerView.ViewHolder subclass, FragmentViewHolder. Whatever gets stored in `owner` is therefore an androidx object, and the old casts would throw ClassCastException or fail to compile. The fix is to retarget each cast and the matching constructor parameter types. Kind 0 should take and cast to FragmentViewHolder. Kind 2 should cast to androidx.lifecycle.Lifecycle. Kind 3 should take and cast to androidx.lifecycle.LifecycleObserver.

I could add instanceof branches that accept both the old and new types. That would keep two parallel type families alive and hide mismatches, though. A single direct switch keeps the wrapper honest about what its callers pass. The branch logic itself should stay as it is: remove before `onStarted`, the attached-to-window check after removal, and the exact-event-then-ON_ANY order.

Other code still needs a look. ObserverCallbacks.invokeCallbacks has to accept an androidx LifecycleObserver, and ObserverInfoCache probably keys on that class too. Whoever builds a kind 2 wrapper must now pass an androidx Lifecycle as the owner. Callers of the kind 0 constructor in the adapter must pass the new holder. Tests should pin down three things. Kind 0 places the fragment only when the holder's view is attached. Kind 2 removes itself from a real Lifecycle and calls `onStarted` exactly once across repeated ON_START events. Kind 3 invokes exact-event handlers before ON_ANY handlers with the original event.